The product model class in com.selratia.base.api.model is still named Product2, and that odd suffix leaks into every provider path, URI helper and repository that refers to it. Give it the plain name Product everywhere so the code reads clearly and stays consistent.

Right now ProductDataSource builds its insert URI as a product child under a deal: it takes the Deal builder with id j10 and appends the table for Product2. The same class literal is also used elsewhere. The booking writer builds a sub-URI with it. The handlers read ids with modelRegistry.getId(uri, Product2.class). OrderProductsHandler registers its deal and booking product paths against it. The class is only a model type token in these places. So renaming it should be purely mechanical, as long as every reference moves together.

The edge case I care about is path derivation. ProviderContract.tableOf and appendEntity probably derive a path segment or table name from the class. If that comes from the simple class name rather than an annotation, the URI segment would change. The inserts built here and the paths OrderProductsHandler registers would then both shift. Since they all move in one step they should still match each other, but I need to check how tableOf and appendEntity resolve the name, and whether any stored data or hard-coded URI strings depend on the old segment. A test should insert a product under a deal and under a booking and check that the URIs route to the registered handlers. It should also check that getId still returns the id from those URIs.